The contact-details verification screen keeps its own public accessor for its view binding, alongside whatever the shared fragment setup offers, and its view-model field has a generic profile name. Handlers should reach the binding through one common path, and the field name should say what the screen is for.

Today `VerifyContactDetailsFragment` holds a Koin-scoped `ProfileViewModel` in a field named `profileViewModel` and returns it from `viewModel()`. It also defines a public `binding()` that returns `binding`, only so that `VerifyContactDetailsHandler` can call `fragment.binding()`. I want to delete that wrapper and rename the field to `contactDetailsViewModel`. The field keeps its type and the `koinViewModel` delegate, and `viewModel()` still returns it, so `onResume` still calls `fetchData()` on every resume.

The handlers keep calling `fragment.binding()`, so something else still has to provide that method with a matching return type. Probably the base fragment exposes it, but I need to check that before I drop the local copy, or the handlers won't compile. Handler code that touches the binding (the mobile-number edit text and the button label) should behave the same. A quick check that kinds 5, 6 and 7 still reach the right views through the inherited accessor is enough.